In the multi-node statistics dialog, several failures pass silently. If looking up a selected node fails, the dialog only writes a debug log line, sends no command and tells the user nothing. If writing a command to the connection fails, the same happens, and the remaining commands are still sent. Building the node list can also crash when there is no node iterator. The user should see an error message whenever a node lookup or command send fails. The "no active nodes" error should be recorded as already shown. An empty node source should just give an empty list.

Today the dialog builds its list of node IDs in two places by looping on iteradorNodos.hasNext(). Neither loop checks whether the iterator itself is null. If the node source gives back nothing, the dialog throws before it can show any of its own messages. Guarding the loop condition with a null check is the smallest fix. A null iterator then behaves like an empty one: idNodos stays an empty list. The existing "no active nodes" branches then handle that case as they already do for an empty list.

Those branches show the "Outputs must be associated with an active node. There are none." dialog in several spots. One spot is the direct branch, then there are four nested ones in the per-output sections, and then the last one. Nothing in them records that the message went out. The flag noActiveNodesErrorAlreadyShown probably exists so that another path can avoid showing the same complaint again. Where that flag is read and reset still needs a look. I set it to true right after each of these showMessageDialog calls so that every place that reports the condition marks it the same way. One of them uses this.noActiveNodesErrorAlreadyShown and the others do not; that is only style, it is the same field.

The larger problem is how errors are handled. In the two places that read the node's technique, the call is this.nodesServices.getNode(Integer.parseInt(nn2)-1). It goes through getTechnic().getTechniqueID().getTechnic().getLongName(). A BusinessException there is caught and only logged with "Excepción tratando de coger el nodo". tecnicaNodo stays null, so the if (tecnicaNodo != null) block is skipped and the user gets no feedback at all. I keep the log line and add a JOptionPane error showing e.getMessage() against framePrincipal. The control flow stays as it is: tecnicaNodo is still null, so no command follows. I update the comment about the off-by-one index to say the error is now shown. I am not changing the index mapping itself; the comment already states that the combo shows ID+1 and explains why "3" reads node 2.

The command-sending method catches a BusinessException from connectionServices.writeBytes and only logs "Error enviando el comando". I could rethrow or return a status so the caller stops sending. That would change how every caller behaves, and the comment says the other commands are still meant to go out. So I keep the behaviour and add an error dialog naming the command and the exception message, under a "Connection error" title, and I reword the comment to match. One drawback is that if the link is down, every command in a batch may pop its own modal dialog. I accept that for now because it is still better than silence. Collapsing the dialogs would need changes on the caller side.

This stays within the file. The new calls reuse framePrincipal and JOptionPane, which the dialog already uses for its other messages. That fits with no other file changing.

A test should pin down four things. First, a null iterator from the node source gives an empty idNodos and no exception. Second, each "no active nodes" path leaves noActiveNodesErrorAlreadyShown set to true. Third, when nodesServices.getNode throws a BusinessException, an error dialog carrying the exception message appears and no command is written. Fourth, when writeBytes throws, the "Error sending command" message appears with the command text and later commands are still attempted. Stubbing the dialog calls, or running headless with a seam around showMessageDialog, is probably needed to assert this without real UI.